The deep link tests for MainActivity should drive the activity the way Robolectric itself does, not through the instrumentation-style scenario harness and a hand-rolled helper that pushes new intents through the instrumentation registry. Link intents should look like what a browser or another app sends: a plain VIEW intent with a URI, not one pinned to our activity class. Teardown should take the activity through pause, stop and destroy so nothing carries into the next test. The goal is that cold-start links, links arriving at a running activity, and tapped notifications are all checked under realistic conditions.

Today the test launches MainActivity with ActivityScenario.launch, keeps the scenario in a field, and closes it in the @After method. To deliver a link or a tapped notification to an already running activity, it has a private newIntent extension on ActivityScenario that calls callActivityOnNewIntent through InstrumentationRegistry inside onActivity. The link helper builds an explicit Intent aimed at MainActivity::class.java and then sets the VIEW action and data, so the tests never see the implicit form a real link arrives in.

The scenario is an instrumentation abstraction running on Robolectric's emulation of it, and that indirection is probably why the file needs its own route into onNewIntent. Closing the scenario also waits on the activity lifecycle in a way I don't control. That is probably awkward here, because the Video and Watch tabs keep producing frames and the compose clock is advanced by hand with autoAdvance off. Robolectric.buildActivity returns an ActivityController whose setup() takes the activity to resumed and visible. It also offers newIntent directly, so the helper can go away and callers that already say newIntent on the handle should keep reading the same. I still need to check each call site and the tap function, which now receives a controller, to confirm they compile against ActivityController's newIntent.

With the controller in hand, link can become Intent(Intent.ACTION_VIEW, Uri.parse(url)) with no component. For a warm link, the intent goes straight to the running activity. For a cold start, buildActivity is given the intent, and Robolectric probably fills in the component for the activity class. I'm choosing this over keeping the scenario and only simplifying the intent, because the explicit component exists mainly to keep the scenario launch and the instrumentation helper happy.

Teardown becomes pause, stop, destroy on the controller, chained with safe calls so a test that never launched leaves it null and does nothing. The launch helper keeps its order: set up the activity, turn off auto-advance on the main clock, store the handle, then settle until "Home" shows. The ActivityScenario and InstrumentationRegistry imports go, and Robolectric and ActivityController come in. tap still grants POST_NOTIFICATIONS and posts through NotificationServiceImpl. How it hands the tapped notification's intent to the controller still needs a look.

The tests should still pin down three things. A cold start with a VIEW link lands on the tab the link names, for example with "Video" selected. A link or notification tap delivered to a running activity switches tabs through onNewIntent. A default launch with onboarding complete shows "Home". Beyond that, running the class in sequence should show no bleed-over from one test's activity into the next, which is what the explicit destroy is meant to guarantee.